The Bluetooth state receiver that works for the band sync manager no longer builds. It still uses old names. It imports DeviceConnectionHelper from the log package. It reads the band model from an AppConfig field that does not exist. It calls scanner, connection-manager and BLE-helper members that the manager and BleManager no longer have.

The receiver should compile against the current AppConfig, sync manager and BLE library and keep its behaviour:
- reconnect handling,
- pushing the time to every band except FITBANDF4 outside biz mode,
- shutting everything down before Bluetooth is switched off on a toggle.

The receiver reaches into the sync manager for several things. In the toggle path it calls manager.scanner.stop() and manager.connectionManager.release(). It calls getAdapter() and release() on manager.bleHelper. The time-change branch tests AppConfig.deviceModel. The manager now owns a Handler, a BleManager from dolphin.tools.ble and a stopScan() method, which the non-toggle branch already calls. It has no scanner or connectionManager fields. AppConfig keeps the model in bandModel and the mode in deviceMode. DeviceConnectionHelper is imported from the log package, and it probably now lives under a connection package. Each of these stale references is a compile error.

For the toggle path I use manager.stopScan() instead of the scanner field, which matches the other branch. In place of connectionManager.release() I clear the manager's handler with removeCallbacksAndMessages(null). The manager drives its periodic check, scan end and rescan through that handler. Dropping every pending message is the closest match to releasing the connection logic, and it stops a queued check or rescan from firing after Bluetooth is switched off. I could add a new release method on the manager instead. But the handler is already reachable from the receiver, and clearing it says exactly what happens.

For the BleManager calls I switch to getBluetoothAdapter() and close(). I still need to confirm that these are the library's names and that close() frees what release() used to free. The existing order in the toggle path stays as it is:
- syncing is set false;
- scanning stops;
- the manager disconnects;
- DeviceConnectionHelper disconnects;
- the adapter is disabled;
- the helper is closed last, as the comment there says.

The adapter-off branch that calls DeviceConnectionHelper.disconnect gets the same close() rename. The time condition only changes the field name and keeps its sense: send the time unless the band is FITBANDF4 and not in biz mode. Other callers still using band, bandMode or enableBand need the same renames, and I should search for any that remain.

A test should pin down two things. First, a toggle with toggle=true leaves no pending handler messages and ends with the helper closed. Second, a time or timezone change sends the time for a non-F4 band and for an F4 in biz mode, but not for an F4 in another mode.